The status bar and navigation bar colours are not being applied reliably on the app's screens, such as the main screen and the bank screen. Both screens should show a dark teal status bar and a slightly lighter teal navigation bar. Tests should guard this behaviour so it does not regress.

The window helper resolves the window by casting `ba.context()` to an Activity and calling `getWindow()` on it. That context is probably not always the activity itself. If it is the application context or a wrapper, the cast fails or returns the wrong window, and `_setstatusbarcolor` never colours the bar the user sees. The fix is to go through `ba.sharedProcessBA.activityBA.get().activity`, which points at the activity that is currently live. Keeping the cast with extra guards would not work, because the context it returns is the wrong object to begin with. That `activityBA` reference is probably empty when no activity is alive, so that case still needs a look.

In the tests, for both MainTest and BankTest, I will read the colours straight from `activity.getWindow()` and check for `Color.rgb(5, 76, 68)` on the status bar and `Color.rgb(7, 94, 85)` on the navigation bar. Asserting on the real window of the launched activity pins down that the colour reaches the screen the user sees. Checking only that the setter was called would miss this.